The SharedLists static initializer no longer matches the holder classes it fills. TaskQueue keeps its list under a different name now, and RecordStore and ItemStore both store their lists as `entries`, like EntryStore. The initializer has to use the current field names so the shared lists are still created and the class compiles.

Today the static block of SharedLists builds one TaskQueue(3, '\0'), two EntryStore instances, a RecordStore and an ItemStore. It gives each of them a fresh ArrayList and keeps them in primaryHolder, secondList, thirdList and fourthList. It writes `queue.pending`, `third.records` and `fourth.items`. Those holder classes probably now call these fields `subscribers` and `entries`, matching the naming used elsewhere, so the old names no longer resolve.

The fix is only renaming, and nothing moves. Every holder still gets an empty ArrayList before it is published to its static field, and the order of construction and the TaskQueue constructor arguments stay as they are. I still need to look for any other readers of `pending`, `records` or `items` on these types and update them in the same pass. A test should check that after class init, primaryHolder.subscribers and the `entries` of secondList, thirdList and fourthList are all non-null and empty.